The daily subsidiary-ledger balance query finds the previous day's closing balance in glsdaytotal by comparing against a scalar subquery on Oracle's dual table. That subquery is needless and ties the query to Oracle-specific syntax. The previous-day filter should be a plain date expression with the same meaning.

The query in SQL is a union of several selects over glsdaytotal. One of them takes each subctrlcode's closing balance for the day before the report date. Its where clause compares to_date(trandate,'yyyy-mm-dd') against (select to_date(?,'yyyy-mm-dd')-1 from dual). That scalar subquery only subtracts one day from the bound parameter, and nothing else needs it. Writing to_date(?,'yyyy-mm-dd')-1 directly gives the same value, reads the same as the neighbouring branches, and drops the dependency on dual. I am keeping the single ? placeholder, so the order of bound parameters does not change and the callers binding them need no edits.

Edge cases come from the date arithmetic and stay the same under either form. Subtracting one day crosses month and year boundaries correctly, for example January 1 maps to December 31 of the prior year. Related queries may use the same from-dual pattern and probably need a look. A test should run the report for a date on the first of a month and check that the endbal column matches the prior day's crbal or dbbal according to balctrldir, exactly as before.